In the sweeper panel the laser map behaves as a standalone picture. A panel that gives it a `mapId` in `mapData` and draws virtual walls through `virtualWallData` cannot reach that map through the type map manager. Switching the map into an edit state by its id does nothing, and asking for the map's points does not return the walls in map cells. The laser map should be a full sweeper map that is known by its map id, with its layers following the map's pans and zooms, so that panels can edit it and read back what it shows the same way they do for other sweeper maps.

Today `TYRCTLaserMap` manages a bare `LaserMapView`. Its `createViewInstance` builds the view with an inline callback and turns each event name into one of the manager's `onClickRoom`, `onLongPressInAreaView`, `onClickSplitArea` or `onRemovePolygonSelectedPoint` calls, sending everything else to `onLaserMapPoints`. Nothing in that path ties the view to a map id. The type map manager probably finds maps through the sweeper map state manager. A plain `View` that never registers there cannot be found, which explains why edit state and point queries do nothing for the laser map.

My plan is for the manager to create a container, `TYRCTLaserMapView`, that extends `StateBaseMap`. The existing `LaserMapView` becomes only its map layer. Around it sit the sweep areas, no-go areas, virtual walls, textures, room labels, split marks and go-here mark, all inside a scale layout. Walls and areas are kept in map cells and placed again whenever the map's state is drawn, so a read-back can report cells and not view pixels. Events go through a single `setEventSender` into one `send` helper, which replaces the switch. I could instead teach the type map manager about `LaserMapView` directly. I would rather reuse the shared state-map base, so the laser map behaves like the other sweeper maps and does not grow its own parallel path.

The edge cases concern order and attachment. The wall props can arrive in the same `updateProperties` call as `mapData`, so the walls have to survive until the map is known and then be placed from their stored cells. In the test I attach the view with `activity.setContentView(map)` before setting the map, because the state-map registration and layout probably need a view in a window. The map bitmap in the test is tiny: `width` 2, `height` 1, `points` "0001", and a two-entry `colors` table. The wall coordinates (5,5) to (20,5) therefore lie outside the picture. I expect them to come back unchanged, without being clipped to it.

The test extends the existing laser map case in `RNDeviceModulesTest`. It gives the map the id "laser47" and one wall. It calls `setMapStateAndEdit("laser47", 4, false, …)`, where 4 is probably the wall-editing state. It then reads `getMapPointsInfo("laser47", …)`, parses the JSON, and checks that the first entry of `data` has x values 5 and 20. Those values pin down both that the map is reachable by id and that the walls are reported in cells.

The same file needs its device setup revisited. Right now `addDevice` writes `Cloud.INSTANCE.current` directly and adds the device to that user's home. I want the tests to reach devices the way a host does. That means signing in through an `EternModule` from `UniRuntime.createModule` with `tuyaLogin`, taking `homeId` from the callback, adding the device to that home, and loading it with `tuyaHomeDetail`. The modules probably look devices up in the loaded home, not in the raw cloud state. Because `callback.await(1000)` can be interrupted, `addDevice` and its callers declare `throws InterruptedException`. The helper also stops being static, since it needs the activity.

One caller cannot use the helper. The geofence test needs a user signed in outside mainland China, but the module's `tuyaLogin` signs in under 86. In that test I keep registering "geo47@dev47" under country "1" directly and leave a comment saying why. The other three tests keep their assertions unchanged.